The song search suggestions adapter changes its backing song list while filtering is running, and on a device that filtering runs on a worker thread. Meanwhile the UI thread is still reading that list to draw rows. This can make shown rows change unexpectedly or cause list-consistency crashes. The rows on screen should stay as they are until the new matches are published on the UI thread.

Right now `performFiltering` in searchSongAdapter clears `songs` and refills it from `songLoader.getSongsByName`. It then hands that same list back as `results.values`. `performFiltering` runs off the UI thread, but `getView`/`getCount` read `songs` on the UI thread. So the adapter's data gets mutated behind the list's back before `notifyDataSetChanged` is ever called. The fix is to keep the search result in its own local list and return that. Then, in `publishResults`, I replace the contents of `songs` on the UI thread before the existing notify/invalidate logic runs.

I prefer this over synchronizing on `songs` because locking would still let rows change without notification. A null constraint leaves `results.values` null, so I only swap when values is non-null. The cast from `results.values` is unchecked. The same pattern in CountriesActivity needs the same treatment. A test should call `performFiltering` directly, confirm the displayed row is unchanged, then filter normally and see the new match.